The "last synced" line on the library/settings screen only updates after the user taps "Sync now", and only reads the timestamp once. Syncs that run at app start or when the reader pauses never show there. The line should reflect every pull the sync stores.

Right now the kind-2 branch of CallbackAction checks `hasCredentials` on `deleteState`. If credentials exist, it enqueues the sync through `SyncScheduler.enqueue` and launches `ProgressUpdater` in the view model scope. `ProgressUpdater` does a single read of `lastPulledAt` for "progress" from `sync_state`. That read probably happens before the queued work has even finished, so the line can show a stale time. Syncs at start or on the reader's pause never trigger it at all.

I'll turn the read into a Room flow over `sync_state` and collect it in `ProgressUpdater`. I'll start that collector once, with the `LibraryViewModel`, next to the other two coroutines. The click then only enqueues. Keeping the launch on the click as well would stack up duplicate collectors, one per tap. A null timestamp still leaves the value untouched. The test should wait for the "last synced" text to appear before "Sync now" is tapped.